On a credit card's repayment history screen, the plan buttons, such as 暂停 (pause), do nothing. The main plan list handles these actions, but this card-specific list does not, so tapping pause and confirming leaves the plan running and the list never changes. Users should be able to pause and otherwise control a plan from the card's history. They should get the server's message as a toast, and the history and every other plan list should reload with the new status. An error from the server should also be shown to the user.

OneRepaymentPlanActivity hands PlanAdapter an inputType of 99. The comment on that field says only that its meaning is left to the adapter. The adapter's buttons probably post a PlanControlEvent that carries the input type, the plan_no and the server method to call. PlanFragment subscribes to that event for its own lists, but this activity subscribes only to PlanRefreshEvent. As a result, a tap on this screen is probably dropped, or picked up by a listener that is not meant to handle it. The history list therefore never sees the status change.

I'll give this activity its own @Subscribe handler for PlanControlEvent, and it will ignore any event whose input type is not 99. That filter matters because PlanFragment instances may be alive at the same moment, and without it one tap could send the same request twice. The handler follows what PlanFragment does: it shows the progress dialog, then requests event.getMethod() with encryptionType "2", the plan_no and the session token, and reads the result as a PlanStatusEntity. On success it dismisses the dialog, toasts getDescribe() and posts a PlanRefreshEvent with the returned status, so every plan list reloads, this one included. On error it dismisses the dialog and toasts the message. I'm copying PlanFragment rather than routing the tap through it, because the fragment is not guaranteed to be attached while this screen is open. I'll also update the field comment to say the buttons post their actions with this value. I'll confirm that EventBus registration already covers this activity, since its PlanRefreshEvent subscriber suggests it does.

The history test should create plans on two cards and open one card's history. It should assert that only that card's plan appears and shows 执行中. It should then tap 暂停, confirm, wait for 已暂停, and check that the stored plan status is now "7".